ModelsFilterFragment's newInstance factory builds and returns a ModelsFilter, a different class, instead of a ModelsFilterFragment. Callers of the factory get the wrong fragment type. It should return an instance of the class it belongs to, as the other fragment factories are expected to do.

Right now ModelsFilterFragment.newInstance is declared to return ModelsFilter, and it constructs a ModelsFilter from the supplierHome.Filter package. It then packs ARG_PARAM1 and ARG_PARAM2 into that object's arguments. This is probably a copy-paste leftover from a fragment template: the factory builds another class's fragment, so this class's own argument handling is never used through it. The same pattern turns up in several sibling fragments, and I'm fixing those alongside this one.

The fix is to make the return type and the constructed object ModelsFilterFragment, and to correct the javadoc @return text to match. The ModelsFilter import is then unused and should go. I'll check whether any caller relied on getting a ModelsFilter back, since its type changes. A quick test should confirm that newInstance returns a ModelsFilterFragment whose arguments hold both params under ARG_PARAM1 and ARG_PARAM2.